Many methods in PostApiService still have a trailing "2" in their names: likePost2, unLikePost2, postToTopics2, queryAccessUser2, getGuideText2, getNextMusicList2 and others. Nothing visible in the class explains the suffix. It makes call sites harder to read and suggests that an older variant exists when it does not. Rename these methods to their plain names, such as likePost, unLikePost and queryAccessUser. Behaviour must not change: the like/unlike in-flight guard, the scheduler handling and the callback semantics stay as they are. Every caller across the app must be updated to the new names.

PostApiService mixes methods with plain names, such as delete, boundGoods and getAllCommodity, with a large group that ends in "2": likePost2, unLikePost2, postToTopics2, postWeather2, queryAccessUser2, setPostCoauthorPriv2, setVisibility2, sharePlayBox2, styleAudio2, addExcellent2, addTopic2, getAddExcellentInfo2, closeRecUser2, deleteTopic2, getAudioWithType2, getGuideText2, getNextMusicList2, getOriMusicList2, getUserRecommendTopics2, getRecommendUser2 and getUserNextMusicList2. The suffix has no clear meaning, and callers like LikePostNet, MusicLevitate and PostAccessUserVM end up carrying it. I want the plain names everywhere.

First I have to check that each plain name is free inside PostApiService. A Java overload with the same parameter list would not compile. One with different parameters would compile, but calls could then bind to the wrong method. unLikePostWithType already exists and keeps its name. It takes (long, int, callback) and unLikePost takes (long, callback), so the two stay distinct. For the others I still need a look at the rest of the class to confirm no leftover method with the same name and signature exists. The compiler will catch any exact clash.

This has to be a pure rename. Bodies stay the same. likePost, unLikePostWithType and unLikePost keep sharing the static likingPostIds list. A call for a post already in the list is dropped without invoking the caller's callback, and the id leaves the list only in onNext or onError. postToTopics and addTopic still return unsubscribed Observables with no scheduler. queryAccessUser keeps composing RxSchedulers.observableToMain. getGuideText keeps mapping to the data and subscribing on the IO scheduler, so a response with no data still errors out. The Retrofit @Query annotations on getNextMusicList and getUserNextMusicList are odd on a plain static method, but I leave them as they are.

Comments that mention the old names must follow, or they go stale. That covers the likingPostIds javadoc, the guard comment in unLikePostWithType, the postToTopics javadoc that points at queryAccessUser, and the updateLikeById comment in LikePostNet that refers to unLikePost.

The bigger job is callers. Among the ones I'm touching are MusicLevitate (getUserNextMusicList, getNextMusicList, getOriMusicList), LikePostNet (likePost, unLikePost), UserHomeTopicDailog (getUserRecommendTopics, addTopic, deleteTopic), BaseUserSquareFragment (getAddExcellentInfo), H5Activity (sharePlayBox), NewMusicLevitate (styleAudio, getAudioWithType), UserLinkedTopicDailog (postToTopics) and PostAccessUserVM (queryAccessUser). Other files probably call postWeather, setVisibility, setPostCoauthorPriv, closeRecUser, addExcellent, getRecommendUser and getGuideText. A full project search for each old name, including Kotlin sources, has to come back empty. Any reflective or string-based lookup would not break the build, so the search needs to cover strings too. I doubt any exist, but the check is needed.

No new behaviour needs testing. The build succeeding with no references to the old names is the main check. If there are tests for the like guard, they should move to likePost and unLikePost. They should keep asserting that a second call for the same postId while one is pending is ignored, that a like and an unlike of one post block each other, and that the id is cleared on both success and error.